The cloud-drive test for 百度云 stops once the player shows 正在加载节目. It never checks that a cloud video actually plays, that its downloaded subtitle appears, or that leaving keeps a play record. Chinese subtitles are often GB18030 rather than UTF-8, and that case is not covered either. I want the test to carry the flow through. The video should play with its subtitle visible. Pausing should show the video's length. Exiting through the 退出视频 prompt should return to the list with a record that holds the full length and a position past zero.

At present the test builds a fake drive under apps/moretv. The 云测试.mp4 there is 1024 zero bytes, and 云测试.srt is UTF-8 with one cue from 00:00:01 to 00:00:02. The test opens the folder, goes back up and plays the video. It checks that the subtitle is downloaded to /data/data/com.eagleapp.screen/files/subtitles/云测试.srt, presses OK on the first-play prompt and asserts only that 正在加载节目 is on screen. None of that shows the video starting, the subtitle being read, pause, exit or a saved record.

I'll extend this test rather than write a new one, because the folder, file and token setup is the costly part and the play flow continues straight from it. The player needs a real duration to show a length and to save a total time. The test environment's media stub probably takes that from the file's own bytes, so I'll write the video as a JSON object giving a duration of 3600000 ms, an hour. I'll pad it with %-1024s so it stays 1K, and since the JSON is ASCII it comes to exactly 1024 bytes. I'll encode the subtitle in GB18030 so the subtitle loader has to handle a non-UTF-8 file. Its cue will run from 00:00:00 to 00:00:30, so 你好 is already on screen when playback starts and stays there for the next few key presses instead of depending on timing.

The test then presses keys in order and checks each stop. OK on the prompt should show 你好. A second OK pauses, which should show 01:00:00 and no longer show 正在加载节目, proving the loading state ended. The first BACK resumes, the second brings up 退出视频, and OK leaves to page 19. After that I read the record through AppPrefs.getInstance().getProgramItem, keyed by the sid 云测试.mp4, which means importing AppPrefs. I assert totalTime equals 3600000 and that playPosition is above zero, putting the position into the failure message.

I'm not asserting an exact position, because it depends on how far the stubbed clock moved. Only a position above zero reliably shows progress was recorded. If a screen check fails, the assertions print run.texts() so the screen contents can be seen. The existing @After cleanup of the subtitle file should still apply, since the test still sets subtitle from played.localPath.